The date-setup code in the hotel inquiry screen is cluttered with needless conversions. The current day of month is turned into a string and parsed straight back to an int in every branch condition, and the picked date string is copied into an extra local just to be parsed. The same noise appears in the flight and policy inquiry screens and in the hotel and visa inquiry adapters' passenger counts. I want these spots simplified so they are easier to read, with no change to what users see in the check-in and check-out date fields.

In `HotelInquiry`, the code that fills `tx_check_in_date` and `tx_check_out_date` from `now` branches on the day of month. Every condition wraps `now.get(Calendar.DAY_OF_MONTH)` in `Integer.parseInt(String.valueOf(...))`. That call already returns an int, so the wrapping converts an int to a string and back to the same int. It cannot fail and adds nothing. In the two date-picker callbacks, the code copies `dates` into a local `date` and passes that local to `dateFormat.parse`, so the local is just a second name for `dates`.

Nothing is broken at runtime. The cost is readability: the round-trip suggests the value might not be numeric, and the alias suggests `date` differs from `dates` somewhere. I plan to compare `now.get(Calendar.DAY_OF_MONTH)` directly and to parse `dates` directly. Every other part of the branches stays as it is, including the comparison operators and bounds and what each branch writes into the two text views. Days below 10 still get a leading "0", and days of 10 or more are shown unpadded. The later branches overlap with or cannot follow the first one, but changing that branch structure is a separate cleanup. I'm keeping this change strictly behavior-preserving so it is easy to review.

Before dropping the `date` local, I need to confirm it isn't read anywhere else in those `try` blocks. I also need to check that no field named `date` exists in the class. Otherwise, a leftover reference would silently bind to that field instead of failing to compile. Whether `dates` at those points is a field or a callback local still needs a look. Either way, it is the same value the alias held, so the parse sees identical input.

The same patterns appear elsewhere and get the same treatment. `FlyingInquiry` and `PolicyInquiry` wrap `now.get(Calendar.DATE)` the same way. `PolicyInquiry` also has the `date` alias. `FlyingInquiry` calls `toString()` on values that are already strings before `setText`. In `HotelInquiryAdapter` and `VisaInquiryAdapter`, `data.getAdult()` and `data.getChild()` go through the same string round-trip. Assigning them directly to `adults` and `children` requires those getters to return int or Integer. If they probably return a boxed `Integer`, a null would now throw a NullPointerException on unboxing instead of the old NumberFormatException. So I'll check the model's field types. The comments that warn about NumberFormatException become wrong and should go with the calls.

A test should pin down the date text for days 1 to 9 and for 10 to 31. For example, it should confirm that day 7 gives "07" in both check-in and check-out, and that day 17 gives "17". It should also feed a "dd/MM/yyyy" string through each picker callback and check that the month abbreviation and weekday derived from the parsed date are unchanged. For the adapters, a bound item with 2 adults and 1 child should still show a total of 3.